The feedback fragment that shows a reportee's profile photo uses Glide through types and methods with unclear single-letter names. These do not match Glide's public API, so the code is hard to read and breaks against the normal library. Rewrite the photo loading with Glide's real API. Behaviour must stay the same: referrer-built URL, half-size thumbnail, full disk caching, loaded into the profile image view.

When a reportee has an image URL, the fragment builds an options object of type e_2 and calls .a with h_2.a. It gets a builder with b.d(getContext()).a(...), passing the URL from GlideUrls.buildReferrerUrl. It calls b(0.5f) on the builder, then applies the options with a(...) and targets profileImage with another a(...). The imports name com.bumptech.glide.b, g_2, load.engine.h_2 and request.e_2, and none of these means anything. The sibling screens use Glide.with, load, thumbnail, apply and into with RequestOptions and DiskCacheStrategy. So h_2.a is probably DiskCacheStrategy.ALL, b(0.5f) is thumbnail, and the two a calls at the end are apply and into. I map them that way.

I keep the change to renaming. The URL still goes through buildReferrerUrl, and the thumbnail stays at 0.5f. The text-drawable fallback for users without a photo stays as it is. I keep getContext() as the context source so the lifecycle binding does not change. The imports change to Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. Other screens are moving the same way. GoalApprovalActivity still calls a bare .a on RequestOptions, and that call still needs a look. A test should check that a reportee with an image URL loads the referrer-built URL with full disk caching and a 0.5 thumbnail into profileImage. It should also check that a reportee without a URL still gets the letter drawable.